Every database command implements its work through a hook called executeQuery, even those that update or delete rows, and one command returns a different result type than the rest. All commands should implement one common entry point and return one shared response type.

Right now each DatabaseCommand subclass overrides executeQuery(Dao) and mostly returns AsyncDbHandler.CommonResponse. UpdateFoldersCountersCommand is the exception: it returns DbResult.Result2. This abstract delete base is a typical case. Its executeQuery looks up the AttachPersistInfo and RemovedAttachedFileIndex DAOs and collects ids to delete, so it runs writes under a query-named hook. I am moving every command to a single hook named load with the CommonResponse return type. I am not adding load alongside executeQuery, because two hooks would let subclasses override the wrong one without anyone noticing.

Apart from UpdateFoldersCountersCommand, each command's body stays as it is; only the override signature changes. UpdateFoldersCountersCommand also wraps its copiedCounters count in CommonResponse. The abstract declaration in DatabaseCommand and whatever dispatches to it still need a look so they call load. Any subclass of this delete base that overrides executeQuery probably needs the rename too. Tests should pin down three things: the dispatcher reaches the load override, the delete base still removes dependent rows, and the folder counter count still reaches the caller.